The clock fragments built on BaseBindingFragment do not match the base class any more. AnimatedClockFragment still overrides an opaque lifecycle hook named G0 and reaches its views through a `binding` field. The base class now works with the standard Android lifecycle and exposes the binding under a different name, so the fragment no longer lines up with it. The fragment should refresh the time-zone label whenever it returns to the foreground and keep updating its date and time text as before.

Today AnimatedClockFragment overrides G0, calling super.G0() first. It then reads the stored time zone, splits it on "&", and puts the second part into the timeZone label. The label becomes INVISIBLE when that value is "本机时间" and VISIBLE otherwise, and a click on it opens the time-zone picker. updateDateViews writes the date and time text through the same `binding` field. The name G0 says nothing about when it runs. Sibling fragments such as AnalogClockFragment, DateTimeFragment2 and DualTimeFragment2 are moving to onResume and viewBinding in the same way, so this fragment has to follow or it will not compile against the base class.

I am renaming the override to onResume with super.onResume(), which is where a label that depends on the user's current setting belongs. I am not adding a separate refresh hook. I am also switching every binding access in this file to viewBinding. The try/catch stays as it is, so a stored value with no "&" is still swallowed. I still need to check the parts of the file I have not touched for any leftover `binding` references or other old hook names. A test should check that resuming the fragment shows or hides the label correctly for "本机时间" and for some other zone, and that updateDateViews formats the date as "MM/dd        EEEE".